The salary-account Airwallex fragments still import the base fragment from the old com.belrano.baselogic package. They also use binding field names that do not follow the view-ID prefix convention. Both need to match the renamed shared modules and layouts so the wallet module compiles again.

SettingsViewSalaryAccountAirwallexFragment extends BaseFragment from com.belrano.baselogic.fragment. Base logic now lives under com.obvalia.baselogic, so I am repointing the import. The fragment also fills a container through dataBindingView.airwallexDataContainer. The layout ID is probably getting a type prefix, which makes the generated binding field llAirwallexDataContainer. Every reference has to follow the rename or the generated binding will not resolve. The edit fragment gets the same treatment: tv-, btn- and cb- prefixed fields, the SDAlertDlg import, the SpanUtils method renames, and the collection-location accessors.

I am keeping showAirwallexData's behaviour exactly as it is. It clears the container, returns early on a null or empty list, then clears again and adds one AirwallexDataOutputView per item. The second removeAllViews is redundant, but removing it is not part of a rename. A check should confirm that the view binding compiles, that a null list leaves the container empty, and that a non-empty list renders one child per entry.